Our dialog and view helper classes still cast every result of findViewById to TextView, EditText, Button, RecyclerView and similar types. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The code should drop them and behave exactly as before.

In HandlingCasesDialog, mTvTitle, contentEditText and mBtnSubmit are assigned by explicitly casting findViewById to TextView, EditText and Button. With a compile SDK where findViewById is declared as returning a generic type T extends View, the assignment target already fixes T. The casts are redundant and the IDE flags them. I'll drop the casts so the fields take their types from inference. Nothing happens differently at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the codebase. That includes the other dialogs, the marker view, the toast helpers, ApkUpdater and CommonViewHelper, where the calls go through a View or a Dialog. Casts that aren't on findViewById stay as they are, for example the RotationLayout obtained from getChildAt. There's no new behaviour to test. The check is that the project compiles and the dialogs still inflate and wire their click listeners.